Renderers share scratch objects, such as a rectangle, through a single context that every caller reaches. If labels or shapes are measured or painted on more than one thread, those threads can overwrite each other's scratch values. Each thread needs its own scratch state, so concurrent rendering and measuring draw the right geometry.

ShapeRenderer's fill and outline paths, and the selection highlight, each fetch a Rectangle2D.Double from RenderContext.getInstance().scratchRect, call setFrame on it, then fill or draw it. The comment already says nothing relies on what the rectangle held before, so reuse within one thread is fine. The danger comes when two threads hold the same instance between setFrame and fill. That now matters more because LabelData.getBox and containsPoint go through LabelRenderer.INSTANCE, so measuring a label, possibly off the paint thread, probably touches the same shared scratch objects.

I'm keeping the scratch-object design instead of allocating a new rectangle per call, and making RenderContext hold one instance per thread in a ThreadLocal, reached through current(). So in this file every getInstance() call becomes current(). Any other callers of getInstance in the project still need to be found and switched. A test should run shape and label rendering from two threads at once and check that the rectangles each thread fills and draws match its own inputs.